The app has a control agent that can start and stop a live session, but nothing outside the phone can reach it, so a remote controller has no way to drive the show. The app should accept controller connections over TCP on a fixed port while the activity is up. Each line sent should be one JSON message, and each reply should come back as one line, so START_LIVE and STOP_LIVE behave like pressing the buttons. The listener should go away when the activity is destroyed. The activity must also compile against the current gesture and voice-config APIs.

MainActivity builds a ControlAgent whose callback maps START_LIVE and STOP_LIVE to startLive and stopLive on the UI thread. Nothing feeds messages into it, so the agent is unreachable from outside. What's missing is a transport. I'll put a small ControlServer in the control package. It opens a ServerSocket on a fixed PORT with reuseAddress set and runs one daemon thread. That thread accepts clients one at a time, reads UTF-8 lines, and writes back agent.handleMessage(line) followed by a newline and a flush. Serving one client at a time keeps the code simple. The agent already hops to the UI thread, so the socket thread never touches views.

In MainActivity I create the server right after the agent and start it. In onDestroy I close it after stopLive and tts.shutdown, which keeps the existing order. The edge cases: if the port is taken, because a second instance is running or a previous test didn't release it, start logs a warning and returns, and the activity still works. Closing the ServerSocket makes accept throw. The loop then sees isClosed and exits. IOExceptions from a client that drops are swallowed so the loop keeps serving.

Two call sites also need updating. The gesture spinner now assigns renderView.gesture as a property instead of calling setGesture. tts.configure takes the parameter names key, voice and cloud. A Robolectric test should open a real socket to 127.0.0.1 on ControlServer.PORT and check several things. HELLO should return role PHONE. START_LIVE should return ACK, flip the badge to 直播中 and speak the current cue. STOP_LIVE should return the badge to 配置中. Malformed input should get an invalid_json code. The test base's teardown destroys the activity, which releases the port between tests.